The style classes label their properties the wrong way round: a character style keeps its run-level formatting under a "paragraph properties" name, and a paragraph style keeps its paragraph formatting under a "character properties" name. Callers easily read the wrong set. The accessors should be named for what they actually hold.

Today CharacterStyle holds one ElementProperties field named paragraphProperties, with a getter and setter of that name, and visit passes it to mapper.mapParagraphProperties. ParagraphStyle extends CharacterStyle and adds a characterProperties field. The StyleSheet lookups mirror this: getCharacterStyleProperties only accepts a ParagraphStyle and returns its characterProperties. The names are crossed relative to the classes. The data already sits in the right class, so I rename rather than move it. In CharacterStyle the field becomes spanProperties with getSpanProperties and setSpanProperties. In ParagraphStyle the field becomes paragraphProperties.

The subtle edge is that the name getParagraphProperties moves from CharacterStyle down to ParagraphStyle. Calls made through a CharacterStyle reference will fail to compile, which is easy to catch. Calls made through a ParagraphStyle reference will still compile but now return the other set of properties. So every caller needs a look, especially the parsers that fill these fields and StyleSheet's lookup methods. Serialized instances keep the same serialVersionUID, but the field names change, so old data probably won't restore these fields. A test should set span properties on a CharacterStyle and paragraph properties on a ParagraphStyle, then check that each StyleSheet lookup returns the expected set.